In the customer service screen's initView, the greeting list is called list1 beside list, which says nothing about what it holds. Give it a descriptive name so the screen's setup is easier to read, with no change to what the screen shows.

Today initView builds a list of CServered rows and a second list, list1, that collects the greeting strings. The loop runs once and adds one greeting, "您好,请问有什么可以帮助您的吗?". That list is then passed to the single CServered entry for "超启教育客服", and the rows go to CustomerServiceAdapter. The name list1 only tells a reader that it is a list. It hides the fact that it holds greeting lines, and it sits awkwardly next to list. I'll rename it to greetings in all three places it appears: the declaration, the add inside the loop, and the constructor argument.

I'm leaving the one-pass loop, the string and the adapter wiring as they are. Collapsing the loop or changing the data would be a behaviour-adjacent edit, and this is meant to be a pure rename, in line with the similar renames in the other activities. The variable is local, so nothing outside initView needs updating. No new test is needed beyond checking that the screen still shows one service row with the same single greeting.